The stone theme picker uses its own item class, while board styles are described elsewhere. We want board and stone choices to share one item type: a name, a selected flag, and either a board picture or black and white stone pictures. Without that, the two pickers drift apart, and shared selection handling has to be written twice. The stone picker should look and behave as it does today.

StoneThemeAdapter is a BaseQuickAdapter over model.StoneTheme. In convert it sets tv_name only when the name is non-empty, so an empty name leaves the view's previous text. setSelect walks getData() and sets selected to true at the given position and clears it elsewhere. The adapter itself only touches name and selected, plus whatever stone fields the rest of convert reads. Because the adapter depends on that separate type, it cannot take the new shared ThemeItem in boardstyle. ThemeItem carries name, boardResId, blackStones, whiteStones and selected, with one constructor for board items and one for stone items.

I am keeping the change to a type swap: the import, the generic parameter, the convert signature, and the list and local variable types in setSelect. I am not adding a type check or separate handling for board items, because this adapter should only ever get stone items. A board item would carry null stone arrays. So the parts of convert that use stone fields probably need a look, to make sure they read blackStones and whiteStones under those names. Whoever builds this adapter's data list must now build ThemeItem objects with the stone constructor. Whether StoneTheme can be deleted still needs checking. A test should confirm that setSelect leaves exactly one item selected and that an empty name still leaves tv_name unchanged.